Live-data badges on map markers can't be given their own background colour today. The badge object carries only the icon, text styling, position, offsets, background icon and size, so whatever draws it has no colour to use and none of the spacing or density it needs to lay the badge out the same way on every screen. I want each badge to carry a background colour (black unless the caller chooses another), plus the scale, padding and margin it should be drawn with. The live-badge code should also build its badges through the badge's real builder class.

Right now MarkerBadge stores the icon, text size, text colour, typeface, position, X and Y offsets, background icon, width and height. Its builder fills in defaults and passes them to the constructor. The constructor also takes a label, a line count and a font weight, but it drops all three. Nothing on the badge describes the colour behind it, the spacing around its content, or how much its text size, padding and background icon should grow with screen density. The drawing code therefore has to hard-code those values or guess them.

My plan is to add badgeColor, scale, padding and margin as final fields. Each gets a package-level getter and is filled through the constructor, just like the current fields. The builder sets defaults: Color.BLACK for the colour, ScreenInfo.getDensity() for the scale (the same call it already uses for offsetY), 2.0f for padding and 0.0f for margin. Only the colour gets a package-level setter, following the style of setTextColor. Scale, padding and margin stay fixed defaults because no caller needs to change them yet, and adding setters nobody uses would just widen the API. I'm keeping scale as a double, not a float, and the getter's comment should say it is the screen density applied to text size, padding and background icon.

The constructor already has a long positional parameter list, and adding four more makes it easy to mix up arguments. The two floats at the end (padding, margin) are the clearest example. Since build() is probably the only caller, I'll keep the order the same in both places. The class needs Color imported if it isn't already. MPLiveBadge currently calls new MarkerBadge.Builder, but the nested class is named MarkerBadgeBuilder, so that call site has to switch to the real name. Whatever draws the badge still needs checking to make sure it reads the new getters and doesn't keep its own constants.

For tests, I want to check that a badge built without setting a colour reports black, padding 2.0 and margin 0.0, and a scale equal to the screen density. Setting a colour should return the builder so calls can chain, and that colour should come back unchanged from getBadgeColor. The existing fields should also keep coming through unchanged next to the new ones.